The product list has three display bugs. When a recycled row has no vehicle type or no sale price, it keeps showing the previous item's text. Tapping the Wi-Fi retry button reloads page 1, but the screen's own page counter is not reset. After every successful load the list jumps back to the top because the adapter is attached again. Rows should show correct data, and scroll position should be kept.

In the item binding, `tvType` and `tvPrice` are set only when `getVehicleType()` or `getSalePrice()` is non-empty. RecyclerView reuses views, so an item without these values shows whatever the recycled holder displayed before. The fix is an else branch that clears each field to an empty string. That is simpler than hiding the views, and it keeps the row layout the same. In the `btn_wifi` handler, `map` gets "pageNo" set to "1", but `mCurrentPage` is left alone. Later paging probably builds on `mCurrentPage`, so I reset it to 1 in the same place.

The success callback calls `recyclerView.setAdapter(productAdapter)` every time, even right after `notifyDataSetChanged()`. Attaching the adapter again resets the layout and loses the scroll position when more pages load. I only attach it when `recyclerView.getAdapter()` is not already `productAdapter`. That way the first success, even one with an empty result, still attaches it. Tests should check three things: a recycled row with a missing price shows blank, loading page two keeps the scroll offset, and a retry followed by paging asks for page 2.